The methods on the ITpmsProxy binder interface have misleading names and meaningless parameter names. What the delegator calls synchronizeSetting goes through a method named getEventStatus. Writing an SMS goes through listenEvent, and fetching recommended apps goes through listenApp. Parameters are called str, str2 and i. Anyone reading the delegator or the proxy has to map each call back to its real purpose by hand, and that mapping is easy to get wrong. The methods and their parameters should be named for what they actually do, and the wire behaviour should stay exactly the same.

In ITpmsProxy today, the interface methods and their Proxy implementations do not describe themselves. getEventStatus(int, String, String) writes a type and two strings and sends them with transaction code 5. The delegator uses it to synchronize a setting, passing type, key and value. listenEvent takes an int, two strings and a callback, and the delegator's SMS-writing task feeds it sim, phoneNum and message. listenApp takes a package name, an int and a callback, and the recommended-apps task passes it the caller's package name and a count. In the interface declarations the parameters have placeholder names like str, str2 and i. The Proxy bodies use names like eventName and type that do not match what callers put in.

The problem is only in the naming. The transaction codes, the order of writes into the Parcel and the interface token "com.obdaza.external.ITpmsProxy" are what the remote side depends on, and none of them change here. I am renaming the three misnamed methods to synchronizeSetting, writeSmsMessage and getRecommendApps, taking the names from how TPMSDelegator already uses them. I am also giving real parameter names to registerPackage, subscribeEvent and unregisterPackage. I thought about leaving the interface alone and only adding comments in the delegator, as it does now for getEventStatus. That keeps the confusion in the API itself, and every new caller would have to read the comment. Renaming at the source is cleaner.

Some details need care. Each Proxy method has to keep its exact write sequence. For synchronizeSetting that is an int followed by two strings. For writeSmsMessage it is an int, two strings, then the strong binder. For getRecommendApps it is a string, then an int, then the binder. The comment noting that this order is the reverse of the SMS method needs its method name updated so it still points at something real. The casts of callback to ITpmsCallback.Stub stay as they are. The Stub side's onTransact dispatch probably calls these methods by name too, so it still needs a look to make sure it compiles against the renamed interface and still decodes the same fields for each code.

Other code has to follow. TPMSDelegator's synchronizeSetting task should call service.synchronizeSetting. Its comment should keep only the point that the result is treated like a registerPackage result, since the remark about routing through getEventStatus becomes stale. WriteSmsTask and the recommended-apps task should call writeSmsMessage and getRecommendApps. As a related tidy-up I am naming the onFail parameter in ITpmsCallback errCode. Any other implementers or callers of ITpmsProxy in the project probably need the same updates, and a project-wide search for the old names will find them.

Tests should check that nothing changed on the wire. For each renamed Proxy method, a mock IBinder should capture the transaction code and the Parcel contents. The test should confirm that synchronizeSetting still uses code 5 with int, string, string. It should confirm that getRecommendApps still uses code 7 with string, int, binder. It should confirm that writeSmsMessage keeps its int, string, string, binder layout under its existing code. On the delegator side, a test should confirm that a RemoteException still produces -101 in each path.